The logging helper is called under several names across the app: one name for errors, another for info messages, and a third for exceptions, with some classes going through a separate logger. The user data store is also obtained under inconsistent accessor names. This makes calls easy to get wrong and hard to search. Callers such as the backup service should use one consistent logging entry point and one accessor for the data store.

BackupDataService logs its start message and the backup folder path with ErrorLogger.logInfo(tag, message). Both of its catch blocks log with ErrorLogger.logError(exception). It obtains the store through UserDataStore.Companion.get(this), while FavouriteReceiver already calls getInstance(context). Other classes do the same kind of logging under logInfo, logError and logException, and one fetcher uses a separate Logger. I am settling on overloaded ErrorLogger.log entry points: one that takes a tag and a message, and one that takes an exception. That is simpler than keeping level-specific names that callers mix up. I am using getInstance as the single accessor.

The fix is to swap each call site to the new names. The service keeps the same arguments, the same folder creation and the same writeFile calls, and the catch path in onStartCommand still returns super.onStartCommand. Every other caller in the project, including SyncGoogleDriveService, the banner classes and the link sources, needs the same rename, so I still need to check ErrorLogger itself and search for leftovers. A test should confirm that the backup still writes the favourites, recent_play and recent_episode_play files, and that an exception is logged rather than thrown.